DialogHelper has small code-quality warnings: a couple of static helpers store a result in a local variable only to return it on the next line, and one applies a redundant int cast. I want these simplified so linters stay quiet, with no change in behaviour.

In dpToPixels, the code multiplies getBreakupRowHeight(numRows) by the display density scale, passes that to Math.round, casts the result to int, stores it in pixels, and returns it. scale is a float. If getBreakupRowHeight returns an int or a float, the product is a float, so Math.round already returns an int and the cast does nothing. I still need to check that return type. If it were a double, Math.round would return a long and the cast would be needed. createReviewCartDialog builds a ReviewCartDialog, assigns it to dialog, and returns it, which is the same redundant local-then-return pattern.

I can return the expressions directly. Nothing else gets folded or renamed, because the goal is only to clear these warnings. The method signatures, including the unused context parameter on createReviewCartDialog, stay as they are so callers are unaffected. Behaviour should be identical. A test can pin this down by checking that dpToPixels still rounds row height times density the same way as before.